After one token refresh succeeds, the interceptor keeps treating every later token-lost response as "a new token is already available". It re-signs with the stored token and retries, even when the failed request already carried that same stored token. Once that token expires, requests retry pointlessly and a real refresh never happens. The original token-lost response is also left open when a retry is issued, and it stays open when the retry fails with an I/O error. Expired tokens should lead to a fresh refresh, and no discarded response should be left unclosed.

Inside the `synchronized (isGetToken)` block, the code checks only `isGetToken.get()` to decide whether another request already refreshed the token. Nothing I can see clears that flag once it is set. So after the first refresh, every token-lost response takes the re-sign branch. It builds a new request with the token from `AppConfig` and a new sign, then proceeds. If the stored token is the one that just failed, the retry goes out with the same token. The refresh branch is never reached again. I do not want to reset the flag at some point, because the right moment for that is unclear and it would race with other waiting requests. A direct test is better: reuse the stored token only if it differs from the request's `token` header. Comparing with `TextUtils.equals` covers a missing header. A null header differs from the stored value, so that request still gets re-signed. This is probably right, because a newer token does exist.

Both retry paths call `chain.proceed(newRequest)` and drop the first `response` without closing it. That probably holds a connection and body open for each retried request. I close it just before each retry. The outer `catch (Exception ex)` currently prints and swallows everything, including I/O failures from the retry. Once the original response may already be closed, falling through could hand back a closed response. So I catch `IOException` first, close the response, and rethrow it. Other exceptions keep the existing print-and-continue path.

Tests should pin down three things. First, after a prior refresh, a token-lost response whose request already carries the stored token reaches the refresh branch instead of being re-signed. Second, the first response is closed before either retry. Third, an `IOException` from the retry propagates to the caller with the first response closed.